When the live playback controls finish their hide animation, the wrong view is made invisible. The timeshift layout gets hidden while the buffer bar stays on screen with its translation still applied. The buffer bar should disappear at the end of the hide and be reset for the next show.

Right now onAnimationEnd in LiveControlsHideListener sets controls.binding.timeshiftLayout to View.INVISIBLE. It then calls LivePlaybackControls.resetTranslation on that same layout with false. The view that should vanish once the hide animation ends is the buffer bar, so I need to target controls.binding.bufferBar in both calls. I'm keeping the hide in onAnimationEnd rather than moving it to the start, because the existing comment explains why: the view stays visible through the whole animation and its translation is then reset for the next show. The class Javadoc should also name the buffer bar.

LiveControlsFadeListener says it does the same end handling as this listener, so it gets the identical retarget and doc update to keep the two in step. Whether anything still expects timeshiftLayout to be hidden here probably needs a look. A test should run the animation end and check two things: bufferBar becomes INVISIBLE and has its translation reset, and timeshiftLayout is left untouched.